The upcoming-meetings repository's observePageData returns a flow type named n0_2, whose meaning is unclear to anyone reading or calling the interface. It should declare the standard kotlinx StateFlow of MeetingPageData, so callers know they get a flow that always holds a current value.

Right now UpComingRepository imports kotlinx.coroutines.flow.n0_2 and declares observePageData as returning n0_2<MeetingPageData>. The name says nothing about the contract. It is also not a name I can count on the kotlinx library exposing. The same name appears in many signatures across the project. ScheduleMeetingViewModel.getHistoryFlow passes the page data straight through from the history service. LocalDeviceSource, MeetingShareApi, LocalShareController, MeetingStartPresenter and the call presenters and views use it as well. I could keep n0_2 as a typealias, but that keeps the opaque name in every public signature. So I'm writing StateFlow directly.

The type has to agree across layers. Every implementer of observePageData probably needs its return type updated, and so does any caller that names the type explicitly. Otherwise the overrides stop compiling. Other unclear imports such as d0_2, g_2 and x_2 are outside this task. A compile of all modules is the main check. A small test can also pin down that observePageData exposes a readable current value.